The widget classes used for drawing surfaces and bitmaps carry opaque names, `s7jv` and `vylo`. Code across the track, map, UI and splash screens reads poorly because of them. Give these two types readable names throughout, so that drawing code such as the elevation chart is easier to follow and maintain.

Right now ElevationChart imports `javax.microedition.widget.s7jv` and `vylo`. `buildImage` returns a `vylo` that it creates with `vylo.ges8(width, height + marginTop * 2)`. It draws through the `s7jv` from `image.ghm7()`, after shifting it by `-offsetX, -offsetY`. `moveTo` and `drawChart` also take an `s7jv`. From how they are used, one is plainly the graphics context and the other the image, so I am renaming them Graphics and Image. Only the type names change here. Method names such as `ges8` and `ghm7` stay as they are, since their meaning is less certain and renaming them is a separate job.

The rename has to be applied everywhere the types appear. That includes fully qualified uses in MenuLayer, SplashScreen and VtmMapView, plus overridden signatures like `paintContent`, `paint` and `EffectTransform.transform`, so that overrides still match. I should search the whole project for any leftover references. A clean compile is the real test, and after that the chart image should render exactly as it did before.